The data binding implementation classes in the user business module, including the one for the question result screen, call and override the ViewDataBinding base class through short, opaque member names like I, T, H, s, e0, O, c0, N and the nested type j_2. A reader cannot tell what any of these do, and the overrides only line up with the base class by coincidence of letters. These classes should use the real, readable data binding API names so they are understandable, consistent with each other, and stay correct against the library they extend.

Right now QuestionResultBindingImpl declares its sIncludes field as ViewDataBinding.j_2. Its standard constructor builds the bindings array through ViewDataBinding.N. The fast-path constructor ends by calling c0(root) and then I(). I() sets mDirtyFlags to 0x1 under the lock and then calls T(). The class overrides H, e0, O and s. From their bodies, these are the pending-bindings check, the variable setter that takes no variables, the field-change callback that always returns false, and the bindings pass that only clears the flags. The behaviour is fine. What is wrong is that none of the names says what it does.

I will map each one to the library's own API, going by its body and its call sites. j_2 becomes IncludedLayouts and N becomes mapBindings. c0 becomes setRootTag and T becomes requestRebind. I, H, e0, O and s become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming rather than adding delegating wrappers, because wrappers would leave two names for the same thing. I'm also leaving the bodies untouched. The 0x1 full-rebind bit, the slot count of 7 and the clear under the lock all stay exactly as they are.

Each renamed method must still be an @Override. The project also has to compile against a ViewDataBinding that really has these names. That needs a look, since every sibling Impl has to move in the same step. The others also need f replaced by notifyPropertyChanged, IncludedLayouts.a replaced by setIncludes, and the BR import pointed at app.BR, which has to exist with the fields used. A test should build this binding over an inflated layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that it becomes false. It should also check that setVariable with any id returns true.